The country picker dialog does not work as it should. The file calls RxJava with names that are unclear and do not match the library's public API, so it does not build against RxJava 1. The country list it reads from the bundled XML asset also comes back empty, because of how the SAX parser is set up. Searching must narrow the list by a case-insensitive substring of the country name. The matching work must stay off the main thread, while every list update happens on the main thread. Users need to be able to find and pick their country.

Today the picker loads countries by feeding an asset stream through a SAX parser from a default `SAXParserFactory` into `CountryXmlHandler`. The handler matches on `localName`, and a parser that is not namespace-aware leaves that field empty. So no element is ever recognised, and `countries` probably ends up empty. The fix is to enable namespace awareness on the factory before creating the parser. I'll leave a short comment there so nobody removes it later. I prefer this to rewriting the handler to read `qName`, since the handler may be shared, and this is a one-line change local to the caller.

The rest of the file uses RxJava through identifiers like `rx.i`, `rx.subscriptions.b`, `Observable.a(...)` and chained `.a(...)`/`.b(...)`. These names are unclear and do not resolve against the published RxJava 1 API. I'll map them to what the code plainly intends, based on how each is used. `i<T>` with `onCompleted`/`onError`/`onNext` is `Subscriber<T>`. The composite container with `a(...)` used to add subscriptions is `CompositeSubscription.add`. On `RxTextView.textChanges`, the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In `filterCountries`, `Observable.a(temp).a(func)` is `Observable.from(temp).filter(func)`.

The filter chain needs more than a rename. The single scheduler call after the filter is ambiguous. `selectCountry` runs in `onNext` and touches the adapter, so delivery must be on the main thread. Emission and the `Func1` predicate can run on a computation thread. So I'll use `subscribeOn(Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`, and update the comment to say which work runs where. The empty-input branch still resets the adapter to the full `countries` list, and the predicate still lowercases both the name and the trimmed query. Other classes use the same kind of unclear names, for example the repository and the address and search screens. They need the same mapping, and `rx.functions.b` becomes `Action1` where it appears.

Tests should pin three things. First, parsing the countries asset through the real factory path yields a non-empty list with names filled in. Second, filtering with mixed-case input such as a partial name returns exactly the countries whose names contain it, ignoring case. Third, `onNext` for matches is delivered on the main looper, not a computation thread. A blank or whitespace-only query should restore the full list.